The shared request helper for DTListener screens still depends on the app module's application class for its context. Its commonPost, commonGet and commonPut methods also return a disposables type whose name (b_2) is unclear and is not the standard RxJava Disposable. So this helper, and the API classes built the same way, cannot compile or be reused outside the app module, and callers get no ordinary handle for cancelling requests. The helper should get its context from the shared base layer and return a plain RxJava Disposable. Request behaviour should stay the same.

Right now each of the three methods builds a GWRequestModel the same way. It sets the response listener, method type, apiPath and result class. GET puts its String-valued params into the query map, while POST and PUT put their Object-valued params into the body map. Each then returns NetworkActionUtil.gwRequest(App.context, model). App is imported from com.ixrelor, yet this class lives in com.welletix.tool, so a tool-level helper depends on the concrete application class. The declared return type is b_2 from io.reactivex.disposables. It is unclear what that name is meant to be, and callers who want to dispose of a request should be able to use the normal Disposable type.

The fix is to take the context from the base module and to declare Disposable as the return type. The jkysbase package already supplies the listener and present classes used here, and BaseCommonUtil.context there is probably the right holder for the application context. I could add a Context parameter to each method instead. That would change every call site and push context handling onto callers, though, and the lookup already works this way today. Keeping App.context would leave the dependency I am trying to remove. AboutAPI, DoctorAPI and MedicalApiManager follow the same pattern and get the same two changes. DoctorAPI, for example, imports App but also uses the fully qualified com.ixrelor.App.context inline, so replacing only the short App.context form would miss it.

For this to compile, NetworkActionUtil.gwRequest has to return io.reactivex.disposables.Disposable. That signature still needs a look. Any caller that stores the result of commonPost, commonGet or commonPut in a b_2 variable also has to move to Disposable. One edge case matters. BaseCommonUtil.context must be set during startup before any request runs, or gwRequest gets a null context, and I need to confirm where that assignment happens. Nothing else in the methods changes: the listener wiring, the action string passed through, and the choice between query map and body map all stay as they are.

A test should check three things. Each method returns a Disposable that can be disposed. The model passed to gwRequest carries the base-layer context. commonGet puts its params in the query map, while commonPost and commonPut put theirs in the body map with the expected apiPath and result class. I also want a build check that nothing in this module still imports com.ixrelor.App.